The use cases still build and return results in the unclear type `r_2` from package `f40`, instead of RxJava's `Single`. Callers cannot work with them using standard RxJava types and operators, so these return types should be `Single`. The behaviour must stay the same.

`NeedToAddUseCase.buildUseCaseSingle` checks `getDataManager().isAddNeeded()`. If it is true, it returns `getDataManager().add()`. Otherwise it returns `r_2.p("no-need-to-add")`, a single that emits that fixed string without calling the data manager again. The return type and the factory call both depend on `r_2`, which is unclear to readers and does not fit the `Single` type the rest of the layer is moving to. I am switching the import and return type to `Single` and the fallback to `Single.just`. I am not wrapping or converting at the boundary, because that would leave two reactive types mixed through every use case.

This only compiles if `SingleUseCase` declares `Single` as the return type of `buildUseCaseSingle`, and if `DataManager.add()` returns `Single<String>`. Both still need a look, and the other use cases and repositories need the same switch. The `isAddNeeded()` check still runs when the single is built, not when it is subscribed to. A test should pin two things. When no add is needed, the result emits "no-need-to-add" and `add()` is never called. When an add is needed, the method returns `add()`'s result.